Several plugin tests repeat the same three-step routine of starting the plugin, overwriting or editing config.yml by hand, and issuing a reload. The duplication is noisy and easy to get subtly wrong. I want each test to express a config change plus reload in one readable step.

Right now EnableTest's rate tests call run() so the plugin writes its default config.yml. They then overwrite that file with Files.writeString through dataFile("config.yml").toPath() and call run("reload") to capture the log. CompassTest does the same by hand, with a separate Path, the original contents and string replacements. A shared helper on PluginHarness that runs once, applies a string edit to the current config and reloads removes that boilerplate. Taking a UnaryOperator<String> over the existing text covers both styles. EnableTest can ignore its input and return fresh YAML, while CompassTest can call replace on it.

One subtlety: the helper reads the current file, so successive edits in CompassTest build on each other. The second edit has to flip compassEnabled back to true before disabling supply drops. Otherwise the compass check would answer first and the supply-drop message would never appear. Since reload now happens inside the helper, the later run calls in CompassTest must drop "reload". Its Files and Path imports also become unused. The assertions themselves stay the same: the SEVERE messages, the loaded-rates line, and the existing config being kept.